The customer-and-vehicle screen has no test for vehicles that carry QA instructions. When an advisor scans a plate with pending QA instructions (DL8CAX3306 in the test host data) and reaches that screen, a dialog is supposed to list each DTC with its instruction and stay up until the advisor closes it. Nothing checks that this happens, so a regression would go unnoticed. I want a test that drives the real flow from scanning the plate to reaching the screen. It should confirm that the dialog appears with the right DTC and instruction and that it closes on CLOSE.

The existing tests in CustomerAndVehicleTest drive the app through Robolectric. They use the shared helpers LoggedIn, Scan and Host, with ShadowDialog to inspect shown dialogs. The odometer test, for example, waits for a dialog message and then checks the Next button label. No test covers the QA-instructions path. That path should produce a spinner-based alert listing DTCs. I believe it is a SpinnerAlertDialog, but I still need to confirm how the screen builds it.

The test will mirror the real flow and not start CustomerAndVehicle with a handcrafted intent. The plate lookup is what fetches the QA data, so it is part of what the test should exercise. So I build MyScannerActivity from Scan.scanIntent on the SA001 dashboard, then feed Scan.capture with plate DL8CAX3306 into CapturedImageViewActivity. I click submit and wait with Scan.awaitTicking until the button reads "Done". The camera may misread, so I set plate_ET explicitly to DL8CAX3306, just as an advisor would correct it, and submit again. LoggedIn.next then brings me to CustomerAndVehicle. There I await the instruction text "Replace the fuel pump relay with the revised part and check the connector." This relies on the host fixture holding exactly that instruction for the plate, which I should double-check.

Several dialogs may be showing, for instance an odometer warning. So I filter ShadowDialog.getShownDialogs() for a SpinnerAlertDialog and do not take the latest one. The spinner reuses the id spnWashTypes, which is unclear naming but is the id the dialog layout exposes. The test should pin down that the spinner has exactly one entry, "P0230", so that extra or missing DTCs fail. It should also check that clicking the "CLOSE" text in the dialog's decor view dismisses it. This needs imports for Dialog and SpinnerAlertDialog. No production code changes.